Avatar and picture URLs are built by pasting hard-coded upload hosts straight into the code, spread across many adapters and activities. The upload host should be resolvable in one place, so it can be changed per environment without editing every screen that loads an image.

Right now MechanicalListAdapter builds its header image address by concatenating a literal uploads prefix with the img name and hands that to Glide, using the application context, icon_header as error and placeholder. The same pattern appears elsewhere with several different literal hosts for uploads, and nothing routes them through shared configuration, so switching hosts means hunting down every string.

I'll wrap each literal prefix in a ServerUrl.of call from the finance net package and keep the concatenation of the file name unchanged. Passing the existing literal, rather than replacing it with a single constant, keeps each call site's current host as the default and lets ServerUrl decide whether to remap it; the distinct hosts stay distinct. The Glide options stay as they are. Other adapters and activities need the same treatment and the import. A test should check that ServerUrl.of returns the given prefix when no override applies, so current URLs are unchanged, and that an override is respected.